The base activity's toolbar setup calls methods with unclear names, a_8() and a_6(), so it is hard to tell what it does and whether it builds against the real Toolbar API. It should use the real menu and navigation-icon calls, with the badge behaviour unchanged.

In ColorSplash_BaseActivity the toolbar block sets the support action bar and the ic_menu_nav navigation icon. It then calls a_8() on the toolbar and discards the result. For a logged-in user it casts a_6() to LayerDrawable, stores it in navigationBadge and resets the badge to "0" through BadgeHelper. From the context, a_8() is the toolbar's getMenu() and a_6() is getNavigationIcon(), since the LayerDrawable cast only makes sense for the icon just set. Other files get the same kind of renaming, for example RecyclerView's findViewHolderForAdapterPosition and ViewPager's adapter and listener types. So I am using the platform names rather than wrapping or aliasing the unclear ones.

Behaviour must stay as it is. The menu call still ignores its result. navigationBadge is still only fetched and reset when AppHelper.isLoggedIn is true, and it keeps its old value otherwise. The cast still relies on ic_menu_nav being a layer-list. That drawable resource probably still needs a look to confirm it inflates as a LayerDrawable. A test should check that for a logged-in user the navigation icon is a LayerDrawable whose badge reads "0", and that for a logged-out user navigationBadge stays untouched.